The voice recording screen calls its helpers through short names that say nothing: `afr`, `aga`, `cz`, `fb`, plus calls like `.b(...)`, `.e()` and `afr.d()`. Anyone reading the microphone permission flow, the toasts, the return-icon loading or the upload parameters has to look each one up. The project is moving these names to readable ones in other screens too. This screen should read the same way. Its behaviour must not change: same permission prompt and settings shortcut, same toasts with the same durations, same icons and the same upload request.

Right now this activity does four kinds of work through helpers whose names tell me nothing. `afr.a(new String[]{"MICROPHONE"}).b(new afr.d() {...}).e()` requests the microphone permission, and `afr.d()` opens the app's settings page from the denial dialog. `aga.a` and `aga.b` show toasts. `cz` is the map type for the upload parameters, and `fb.a` loads the return drawable. The same letter `d` is used both for the callback type and for the static settings call, which makes the permission code confusing to read. `initView` is also misnamed: what I can see of it is the choice between `img_return_light` and `img_return_black` based on `ChannelGroupUtil.isInGroupOne()`.

Other screens already use the readable forms. `PermissionRequest.permission(...).callback(new PermissionRequest.PermissionCallback(){...}).request()` with `PermissionRequest.launchAppDetailsSettings()` is already in use elsewhere. EventBus and ButterKnife calls are moving to their library names. So I'll match those rather than invent a local wrapper. Toasts go to blankj's `ToastUtils` and drawables go to `ContextCompat.getDrawable`. The parameter map becomes `ArrayMap`, the same type `voiceMap` already uses a few lines above, which is probably the androidx one.

The risky part is keeping behaviour identical, not the renaming itself. `aga.a` is used for the length-limit message and `aga.b` for "没有更多了！" and "录制成功". I need to confirm which of these is long and which is short before I map them. My reading is `aga.a` to `showLong` and `aga.b` to `showShort`. If I swap them, the user sees a visible change. In the `onSuccess` path, `finish()` still runs before the toast, and that order has to stay. Both permission flows keep their structure. In the re-record branch, `onGranted` still calls `recorder.startRecording()`. The denial dialogs still offer "去设置" wired to the settings launcher and "取消". I'll rename `initView` to `initReturnIcon` so the name says what the method does, and update the call in `onCreate`.

The recorder takes the `FloatingVolume` view through `setVolumeView(volume)`. I'd rather assign it to the recorder's `amplitudeListener` directly, so the code states what the view is used for. That change reaches into the recorder, so a few things still need a look. I have to check that the field exists and can be assigned from here. I also have to check that `FloatingVolume` is of the listener type it expects, and that `setVolumeView` did nothing beyond storing the reference, such as resetting state. If it did more, I'll keep the setter.

Outside this file, the `PermissionRequest` class needs a look to confirm that `permission`, `callback`, `request` and `launchAppDetailsSettings` have exactly those signatures. I also need to confirm that `ToastUtils` resolves to the blankj class and not to a project class with the same name. Another screen imports `unnamed.ToastUtils`, so the import here has to be explicit. The old imports for `afr`, `aga`, `cz` and `fb` go away. `bxa` stays, since I'm not touching it here.

A test should pin down the observable behaviour. It should check the following:
- the correct return drawable is chosen for each channel-group branch
- a granted microphone permission starts recording and a denied one shows the dialog whose positive button opens the app settings
- the length-limit toast is long and the other two toasts are short
- the save request still sends `newInfoJson` containing a `voiceDescInfo` entry with the download URL
- the volume view is still driven by the recorder while recording